When I tap a file that no installed app can open, nothing visible happens. The failure only goes to the log, so it looks like the tap was ignored. The user should see a short "No Application Found" message, so they know the file can't be opened on this device.

In OpenFileListener, the item click calls IntentBuilder.viewFile on MyApplication.getInstance() with the file's path. It catches ActivityNotFoundException and does nothing but e.printStackTrace(). So when no activity handles the file type, the user gets no feedback. The right fix is to keep the existing catch and show a toast from inside it. I'll use the project's ToastUtils.showToast with "No Application Found" and add its import. Checking beforehand whether some activity can resolve the intent would be an alternative, but viewFile builds the intent internally, and the catch is already in the right place.

Other places have the same silent failure and should get the same message. The file-open path in RightMenuPopWindows does, and the market "rate" intents in SettingDialog and LeftMenuView are worse: they currently have no catch at all, so the exception goes uncaught. A Robolectric test should turn on checkActivities so that starting an unresolved intent throws, trigger each path, and assert that the latest toast reads "No Application Found".